The version-update fields on the "More" screen have swapped names. The field called versionName holds the download URL, and the one called updateUrl holds the version id. That makes the update flow hard to read and easy to break. Rename the fields so each name says what it holds, and keep the update service getting the same values as today.

Right now, when the version message is handled in MoreVersionHandler, it stores params.get("versionUrl") into activity.versionName and params.get("versionId") into activity.updateUrl. It also logs versionName as the update address. VersionUpdateConfirmListener then passes versionName as "updateURL" and updateUrl as "versionId". The values line up in the end, but only because both mismatched names cancel out. Even the comment has to warn readers to "keep this pairing". Anyone who reads updateUrl as the URL will wire it wrong.

I'm not swapping the assignments, because that would break the listener. Instead I'm renaming the fields: updateUrl will hold versionUrl, and a new updateVersion will hold versionId. Every place that uses them has to change together. That means the declarations in MoreActivity, the handler's assignments, its log line and comment, and the listener's putExtra calls and doc comment. A test should pin down that the intent's "updateURL" extra equals params' versionUrl and that "versionId" equals params' versionId.